The app can remove a saved card but cannot add one, and it can only fetch restaurants as pickup map markers or one at a time, not as a full list for a region. We need a way to bind a new card, where the server returns the page the user fills in, and a way to load every restaurant in the current region with enough detail for the restaurant list screens to show and sort them.

Today `ApiService` talks to `payment_bindings` in only one way: `removeBinding` sends a DELETE to `payment_bindings/{id}`. There is no call that creates a binding. For restaurants, one call sends `pickup_point` and an optional `region_id` and returns `RestaurantsResponse<RestaurantMarker>`. Another fetches a single `RestaurantFromServer` by id. The new card-binding screen needs something from the server to load into its WebView. The restaurant list, together with its name and distance comparators, needs `Restaurant` objects with `name` and `location`, and marker objects probably don't carry that. So I'm adding `bindCard()`, a POST to `payment_bindings` with no body that returns `Single<CardPaymentInfoResponse>`. I'm also adding a `restaurants` GET that takes only `region_id` and returns `RestaurantsResponse<Restaurant>`.

I could reuse the marker query, but it is tied to a pickup point and has the wrong element type. Overloading it would confuse its callers. `region_id` is non-null here because the list is always scoped to a region, so the caller has to supply one. Which value `PickupPointsRepository` passes as that id still deserves a second look. Alongside this, the new `Restaurant` and `CardPaymentInfoResponse` imports are needed, and the `RestaurantLoader` cast has to name the `Restaurant` type argument. A test against a mock server should pin down that `bindCard` is a POST to `payment_bindings` and that the list call is a GET to `restaurants` with `region_id` in the query and its body parsed as `Restaurant` items.